The parameter names in the BasePresenter interfaces don't match what callers pass or what HttpApi expects. Many declare names like cpage, psize, chassisNum, workInternalNo or isRead where the argument in that position is a page number, a woCode or a keyword. Several implementations already use different names from their interface, and they carry comments apologising that "the interface's names don't fit". This misleads anyone wiring up a call, and with so many all-String signatures a swapped pair still compiles. I want every signature and its doc comment to describe what each position really carries, with no change in behaviour.

At the moment, each nested presenter interface declares parameters whose names come from some other API. Examples are queryJobList(token, woStatus, stationId, cpage, psize), refreshDemarcateResult(chassisNum, sim, token) and appOperationNoticeDetails(isRead, id, psize, createDate, createDateEnd, token). The implementations had to work around this. AddFeedbackOrderImpl and AnnouncementQueryX5ReaderImpl have comments that list the real meaning of each position. FinishDemarcateImpl has already renamed its parameters locally to (token, position, orderId), and only token matches a name in the interface, in a different position. Java does not enforce parameter names across an override, so all of this compiles. The interface is simply the least trustworthy description of each call.

That matters here because almost every method is a long run of Strings. The check method takes twelve of them, and its own Javadoc warns that a swapped pair still compiles. When the names are wrong, the compiler can't help, and a reader can't either. The only real documentation is the order of arguments in the HttpApi call inside each implementation. I want the interface to be the place a caller can read and believe.

I'll keep this a rename only. Every method keeps its arity, its parameter types and its position order, so no call site or implementation changes behaviour. Where a name was wrong but the type still fits, I keep the type. One case is getMaterielList, whose trailing int is a flag rather than a pageSize. Another is queryHistoryOrder, which keeps int paging and now starts with token. I won't reorder parameters to make token consistently first. The names follow whatever order callers already use, and reordering would silently change the meaning of every existing call. For the same reason, I'm not touching the woCode/token swap inside AddFeedbackOrderImpl or the token-last call in DoneFeedbackGoodsAppImpl. Those describe HttpApi, not the interface.

The doc comments need care, because several now describe the wrong thing. The note on GetCarCompMaintStatus about taking activeId and vin goes. So does the note that appOperationNoticeDetails takes psize as a string, and the remark that getMaterielList's pageSize is an int, because none of these is true any more. The Demarcate group comment should say that the calls identify the work order by woCode and that only Demarcate also takes chassisNum. The outhelp, addFeedbackOrder and queryNoticeListPresenter comments need their parameter names updated. The AccountList overload comment should say it omits woType rather than a keyword.

Alongside the interface, I'll rename the parameters in each implementation to match, and delete the "names don't fit" and "go by position" comments that this makes obsolete. AddFeedbackOrderImpl, AnnouncementQueryImpl, AnnouncementQueryX5ReaderImpl, DoneFeedbackGoodsAppImpl, FinishDemarcateImpl, SyncServerstationFaultRecordImpl and QueryOrderListImpl are known to need this. The remaining implementations probably do too, and each still needs a look. While renaming, I must check that every HttpApi argument list keeps exactly the same positions, so that only identifiers change.

There's nothing new at runtime to test. The useful check is that the project compiles with no change to any call site. Beyond that, a test on one or two of the heavier presenters would help, such as addFeedbackOrder or check. It should stub HttpApi and assert that each argument arrives in the same slot as before. That would catch any rename that accidentally reordered an argument in the HttpApi call.